The message-to-developers log screen does not get the log's contents after a successful read: the lines are read, but the list never updates. The failure reports (file not found, reset, read error) should also reach the callback, and shareable helpers are needed so other log code, such as an empty-log share, can report a failed read.

Right now readLinesCoroutine buffers the file into logList and then, inside withContext(Dispatchers.Main), only constructs a ListUpdateCoroutine from fileReadCallback and logList. Nothing runs its body, so the callback probably never receives the lines. The catch branches call clearListCoroutine, clearStateCoroutine and, in the branch between them, probably resetCoroutine. I need to check whether these exist as callable functions. The new share path in loadListTask also calls clearListCoroutine when lines is empty, so it has to be a plain top-level function in this package.

I will run each block's body synchronously with invokeSuspend(Unit), passing null as the continuation. The Main switch already happens in withContext, so launching another coroutine would add nothing and would give up the ordering. Each of the three failure reports gets a thin non-suspend wrapper around its class, called the same way as the success path. I still need to check that each class's constructor takes that trailing continuation argument. Tests should confirm that a readable file delivers exactly its lines to the callback on Main, and that a missing file triggers the clear-list report.